Thread crash reporting in NamedThreadFactory builds its SdkLog with a stage from sdklog.LogType. SdkLog's constructors are moving to a single set of error stages in the app.sdklog package, so this call site has to follow. Crash reports should keep tagging a thread crash as before.

Right now NamedThreadFactory imports sdklog.LogType. When a thread dies it builds an extra map with "sdkecode" set to "ThreadFactory" and "errmsg" set to the title. It then passes LogType.THREAD_CRASH as the stage of a new SdkLog and reports it through LogReporter. SdkLog's constructors, its stage field and its JSON conversion are all being switched to ErrorCodes in app.sdklog. Once that lands, the LogType argument no longer fits the constructor signature, and the import points outside the app.sdklog package the other imports here use. I'll point the import at app.sdklog.ErrorCodes and pass ErrorCodes.THREAD_CRASH. Everything else in the crash path stays the same.

I still need to confirm that ErrorCodes actually defines THREAD_CRASH, and check whether other places still reference LogType. A test should trigger an uncaught exception on a thread from this factory. It should then check that the reported SdkLog's stage is ErrorCodes.THREAD_CRASH and that the extra map still carries sdkecode "ThreadFactory" and the errmsg.